The notification message screen keeps its push records and their adapter in fields named as if they held "collections", and its loader method is named after collected data too. The names look like they were carried over from a favourites screen. Anyone reading the code has to remember that "collection" here really means push records. The same kind of misleading leftover name turns up in several other screens as well. The names should describe what the code actually holds and loads, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now NotifyMsgActivity stores the result of DataSupport.findAll(PushRecord.class) in a field called collectionRecords. It wraps that list in a PushListAdapter held in collectionListAdapter, and it does the loading in a method called selectCollectData. The method is called from onResume and again after a delete. Nothing in this screen deals with collections. The data is push notification records, so the names point the reader to the wrong feature. That matters most in the comments, which say adapter positions index straight into "collectionRecords". A reader checking that claim has to map the name onto push records first.

The cause is plain naming drift. These names were probably reused from a favourites or collection screen that has the same edit, select-all and delete layout. So the fix is a rename: pushRecords, pushListAdapter and selectPushRecordData. These follow the PushRecord and PushListAdapter types they hold. I could pull the shared edit, select-all and delete logic into a common base, since HistoryActivity has almost the same structure. But that changes behaviour boundaries and needs its own review. This pass should stay a pure rename, so that reviewing it only means checking that every use moved together.

The rename has to reach every reference. That covers the edit toggle, which reads isEdit() to set the "取消"/"编辑" label and the visibility of the delete bar. It also covers the select-all loop that marks every record selected and calls notifyDataSetChanged, and the delete loop that calls delete() on each selected record and then reloads. The onItemClick inside the loader reads pushRecords.get(position) too, and the comment there should name the new field. All of these must keep their exact conditions. That includes the null checks on both the adapter and the list before select-all, and the reverse of the list before the adapter is built, which keeps the newest record first. The branch for an empty result still only changes the state view and leaves the old adapter where it is. I am not touching that.

The same treatment goes to the sibling spots that have the same smell. In HistoryActivity, collectionRecords holds MediaRecord items, so it becomes mediaRecords. In RegisterCodeActivity, the onTick parameter becomes millisUntilFinished. In VideosDetailListAdapter, the episode counter i becomes episode. In CategoryListActivity, the pager adapter variable becomes categoryPagerAdapter. In HomeFragment, the GridLayoutManager was misleadingly called linearLayoutManager, so it becomes layoutManager. In the same file, the second parameter of onGetRcmbListSuccess becomes msg. Before I rename that one I need to check what callers pass, and that the interface declaration agrees. In MediaListFragment, the list parameter called baseResponse becomes mediaList, and the anonymous click listener captures it as final. Each of these is local to its scope, except where an overridden signature is involved. Parameter names don't affect overriding in Java.

For edge cases, I have to keep the delete path as it is. It iterates over pushRecords without a null check. In practice the list is set in onResume before any click can happen, but the rename must not make that look like a new guard or quietly add one. The lambda-style anonymous listener reads the field rather than a local. So after a reload it sees the new list, and that should still be true under the new name.

No behaviour is meant to change, so the check is that the project compiles with no leftover references to the old names. I also need to search for selectCollectData in case anything else called it, though it is private. By hand, the things to confirm are these: the newest push record still shows first, tapping a row still opens the matching detail, select-all followed by delete empties the list, and the edit label still toggles between "取消" and "编辑".